The pull-to-refresh base classes live in an activity sub-package that sits beside feature screens, not under the shared base classes. The financial-transaction views are also mixed into the general view package. Both need their own packages so shared infrastructure and feature code are easier to find and keep apart.

This coupon view model extends RefreshableViewModel. It currently imports it from la.dahuo.app.android.activity.refreshable and imports FTCouponListView from la.dahuo.app.android.view. The refreshable classes are RefreshableView, RefreshableViewModel and RefreshListActivity. They are moving to activity.base.refreshable, and the FT list views are moving to view.financialtransaction. Once that happens, the old imports stop compiling. The class body itself needs no change, because the types keep their names and behaviour. Only the package qualifiers change, so I adjust just those two imports.

The move cannot be partial, because any file still pointing at the old package will fail to build. Every activity and view model that uses these types, including the trade-detail, balance-detail and post-history screens and FTFinancialAssetsModel, has to be updated together. FTFinancialAssetsModel also uses the odd LoadFrameLayout$ form, which is worth fixing to the normal nested-class syntax while I am in that file. There is no behaviour to test here. The check is that the whole project compiles and that the coupon list still refreshes and loads more as before.